If the user cancels the upload from the progress dialog while the upload token is still being fetched, the app goes ahead anyway. When the token reply comes back, it starts uploading the video the user just cancelled. A cancel should be final for that attempt: a late token reply must be ignored, while a fresh start or "继续" should still work normally.

Today, in the dialog callback, tag 200 with state 2 calls uploadingManager.uploadingStop() and dismisses dialogUploadProgress. Nothing records that the user cancelled. The token request started through tokenManager.setVideoReq and doRequest is probably still in flight. When its reply arrives as case 600, the handler checks only that message equals videoData.videoPath. It then builds a File from the path and carries on toward the upload. A reply that lands after the cancel passes that check and restarts the work. Stopping the uploader cannot prevent this, because the uploader has probably not begun yet.

I'll add an uploadCancelled field to the activity. It gets set in the cancel branch and cleared at both places that set dialogType = 1 and send the token request: the direct path and state 2 of the hint dialog. The case 600 guard then also breaks when the flag is set. I could try to abort the token request itself, but the token manager is not known to support that, so a local flag is simpler. One edge case: if the user cancels and then restarts before the first reply arrives, the flag is cleared again, and the stale reply carries the same path, so it would still be used. That probably does no harm, since the new attempt wants the same file. A test should cancel before the token reply arrives and check that no upload starts. It should also check that a later "继续" leads to a normal upload.